The shared test helper class for the table-game tests has explanatory comments on the class, on serverMenu, on assertNothingThrew, and inline above the soft-key presses. Other files are being edited alongside it. The goal is to remove these comments so the helper's style matches the rest of the test code, leaving its behaviour exactly as it is.

Tables holds the steps the table-game tests share. serverMenu checks that GameMenuScreen shows, logs in through LoginSender, waits until BattleQueue is the current screen and no top screen is open, then presses the soft keys through press(0, -7) and press(Canvas.RIGHT, -4). assertNothingThrew reads Emulator.errors and fails if any line begins with "Exception in thread" or "java.lang.". The class javadoc, the two method javadocs and the inline note about the grid's right soft key repeat what the code already says or describe screen navigation that may drift. I will delete all four and leave the code untouched.

I will not rewrite the comments. The ask is to remove them so the helpers read like the rest of the test code. Since only comments go, the key codes, the wait condition and the regular expression stay the same, and no test needs changing. The existing table-game tests that call serverMenu and assertNothingThrew should still pass unchanged, and that is enough to confirm nothing shifted.